The TaskerDynamicInput subclasses name their constructor parameters inconsistently: some use `self`, one uses `action` and `input2`. One setter, `setConnect`, takes a capitalized `Connect`. We want uniform, descriptive parameter names across these input classes so the code reads consistently and is easier to maintain.

Each input class, including InputConnection, InputStepper, InputPins, InputDigitalPins, InputAnalogPins and InputRGBLedPins, has a constructor that takes an IntentTaskerActionPluginDynamic and a parent TaskerDynamicInput and passes both to super. InputConnection calls them `action` and `input2`, and the others call the first one `self`, which suggests something else. I will name them `taskerIntent` and `parent` in every class. This keeps the `parent` name most classes already use. I am also changing `setConnect(Boolean Connect)` to use a lower-case `connect`, as Java convention expects. It then matches the field it assigns through `this.connect`.

These are renames of parameters only. Types, order and the super calls stay the same, so no callers need to change and nothing behaves differently. Inside each body I only need to update the references. Other TaskerDynamicInput subclasses may still use the old names and need a look. No new test is needed. The existing build compiling is enough.